Across the XML parsers, every field read wraps the result of a `NodeList.item(...)` call in an explicit `(Node)` cast before calling `getNodeValue()`. `item()` already returns a `Node`, so these casts do nothing. They add clutter, and IDEs and lint flag them as redundant. The wanted outcome is parsing code without the needless casts, with exactly the same behaviour: same fields filled, same node chosen, same exception handling. This file's `getRecords` should match the other parsers being tidied the same way.

In `getRecords`, each block looks up an element by tag name: `CampaignID`, `PassCode`, `CampaignName`, `isPublic`. It takes that element's child nodes and reads the value of the last child, the one at `getLength() - 1`. That value goes into a static field on `Client`. `ClientID` is parsed with `Integer.valueOf`. Each read is written as `((Node) list.item(...)).getNodeValue()`. Since `NodeList.item` is declared to return `Node`, the cast is an identity conversion the compiler already knows about. It is pure noise and draws redundant-cast warnings.

The fix is to drop the cast and call `getNodeValue()` directly on `item(...)`. The `(Element)` casts on `getElementsByTagName(...).item(0)` are a different matter. They narrow `Node` to `Element` so the result can be assigned to the declared `Element` variables, and removing them alone would not compile. So I leave them alone. The index expression stays exactly as it is, so the last-child selection is unchanged.

As for edge cases, runtime behaviour does not change. If `item` returns null, or the tag is missing, a `NullPointerException` is still thrown and caught by the surrounding `catch`. The `passcode.php` check and the `Log.i` calls stay untouched. The same cleanup applies to the sibling parsers, such as `AboutUsXMLParser`, `VoterXMLParser` and `YardSignXMLParser`, so they stay consistent. Once the casts are gone, the `Node` import in each file may become unused, which still needs a look. A test only needs to confirm that parsing a sample feed fills `ClientID`, `passcode`, `CampaignName` and `isPublic` exactly as before.